In the big-table SNG jackpot animation, the countdown view never fades out at the end of its countdown. It stays fully opaque when it should disappear. The countdown should fade to invisible over the intended fade-out duration so the sequence ends cleanly.

The countdown animation is a group. It adds a scale animation and then an alpha animation built through AnimationFactory.instance().alphaAnimation(countdownView, 1.0f, 1.0f). That alpha animation is delayed by ticksOffset and lasts COUNTDOWN_FADE_OUT_ANIMATION_DURATION. Since the start and end alpha are both 1.0f, the "fade out" step does nothing: it runs for its full duration and leaves the view opaque. The name of the duration constant makes the intent clear, so the end value is simply wrong.

The fix is to change the target alpha to 0.0f. The delay, the duration and the order in the group stay as they are. I don't need a separate visibility toggle, because the fade itself should carry the disappearance.

Two things still need a look. First, whether the view's alpha is reset to 1 before the countdown plays again. Otherwise a replay could start from invisible. Second, whether anything else later in the sequence relies on the view still being opaque. A test should check that the alpha ends at 0 once the animation completes, and that it stays at 1 until ticksOffset has passed.